After a user finishes onboarding from the home dashboard, the screen that then opens does not get everything it needs. The AEPS dashboard opens without its operation type, and PaySprint's mini ATM opens without the operator id from the onboarding response. The already-onboarded path does pass the operator id to the mini ATM. Both onboarding flows should hand over the same details as the direct path, so these screens work right after onboarding.

When the onboarding screen returns RESULT_OK with status true, the home dashboard opens the follow-on screen. For AEPS the test already checks that AEPSDashboardActivity gets SDKType 7 and the SDKDetail outlet id, but nothing checks OpType. For the mini ATM it checks only the "SDKType" string extra. That pending-onboarding response carries no oId at all, so a missing "OID" extra on that path could never show up. The already-onboarded mini ATM case does check "OID" 4407. The likely cause is that the code handling the onboarding result builds its intents separately from the direct path and drops these extras. I want the post-onboarding launch to carry over the extras the direct path sends, probably by sharing that launch code rather than copying extras into a second place.

The test should pin this down from both ends. The AEPS dashboard opened after onboarding must carry OpType 60. The pending mini ATM response gets its own oId, 4406, which is different from the 4407 used in the onboarded case. With distinct values, the test shows the OID comes from the onboarding response and not from some leftover value. The cancelled result must still show "Failed", and the direct onboarded path must still pass 4407.